On the SaaS "My bank cards" screen, tapping the back arrow in the title bar does nothing, so users can't leave the screen that way. Tapping it should close the screen and return to the previous page. The My Info test flow should also cover opening this screen and going back, so the problem doesn't return.

In SaasMyBankCardActivity, onViewClicked switches on the view id. The R.id.title_left case just breaks without doing anything, which is why the back arrow is dead. The title_right case works as intended and calls gotoAddBankCard. The fix is to call finish() in the title_left case. That is the simplest way to give the usual back behaviour, and it matches the system back button. Starting a specific activity instead would push a new screen and might duplicate the caller.

For coverage, I'll extend the existing SaasMyInfoTest flow. After opening SaasMyInfoActivity from the more tab, the test opens the bank card screen through the R.id.tv_my_bank_card_set entry, clicks title_left, and asserts isFinishing(). The test should pin down that the back arrow finishes this activity. The rest of the flow, including the OCR setup that follows, runs as before.